The bookshelf recommendation list item crashes when its binding runs with no recommendation data set. This can happen on the first pass after invalidateAll. Instead of throwing, the binding should tolerate the missing data and keep the second title row hidden.

In ItemBookshelfRecommendListBindingImpl, the binding pass asserts `data!!` into recommendData whenever its dirty bits are set. The comment admits that a null value throws. The first pass after invalidateAll can run before any data is assigned, so the item crashes at that point. The rest of the block already reads `data.sourceProductName` and `data.componentTitle` without the assertion, which suggests null data is expected there. The assertion is the part that fails.

Requiring callers to always set data before binding would be fragile, so I'll drop the assertion instead. I'll fold a null check into the secondTitleLayoutVisible condition so it short-circuits to false. The rule for non-null data stays as it is: more than three items, and a type of SAME_AUTHOR or ITEM_TO_ITEM. The comment needs rewording to match. Tests should cover three cases: binding with null data after invalidateAll does not throw and hides the row; four SAME_AUTHOR items show it; three items hide it.